Both delete paths in the account detail adapter rebuild the account's running balances after a row is removed, and each carries its own copy of the same logic. If one copy is fixed or changed and the other is not, the two delete actions could leave different balances in the data. The balances after either delete should come from a single shared rule. That rule recomputes every remaining row not marked 3 in date order so each row holds the running total up to itself. What users see after a delete should stay the same as today.

After a delete, each of the two handlers queries the account's C_Account_Detail_1 rows where updataStatus is not "3", ordered by cdate then createTime. It then walks them by index. For each row it takes the previous row's balanceMoney, or 0.0 for the first row, and adds the row's changeMoney. It writes that into both a fresh C_Account_Detail_1 used for updateAll and the in-memory item. It stamps changeTime with DateUtil.nowTime() and sets updataStatus to 1 if it was 1, otherwise 2. The result is correct, but it works only because the loop mutates item.balanceMoney so the next iteration reads the new value instead of the stale stored one. That dependency is easy to break, and it exists in two places.

I want one private helper taking the accountId, with both call sites reduced to a call to it. I'll keep the same query, ordering, status mapping and changeTime stamp so the stored results match what the current code writes. Inside the helper I'll carry the running total in a local accumulator instead of reading the previous list element. That removes the need to mutate the fetched items at all. This looks safe, because right after recomputing, both handlers reassign groups from AccountUtil.getAllAccountDetail. The fetched list is local and isn't used afterwards. I'd rather not just hoist the existing index-based loop into the helper. Its correctness hinges on that side effect on item.balanceMoney, which is exactly the kind of detail that gets dropped in a later edit.

Edge cases: if every remaining row is marked 3, the query returns nothing and the helper writes nothing, the same as now. The first row's balance is its own changeMoney, because the accumulator starts at 0.0. Rows with equal cdate keep their order by createTime. Rows marked 3 are excluded from both the sum and the updates. Any other updataStatus, including 0 or 2, ends as 2, so the sync marking is unchanged. No other files should need changes. The helper is private and the call sites stay in this adapter.

A test should delete a row through each of the two paths and check three things. Each surviving row's stored balanceMoney must equal the prefix sum of changeMoney in cdate/createTime order. Rows marked 3 must be untouched and not counted. Rows that had updataStatus 1 must keep 1 while others become 2. Both paths should give identical balances for the same starting data.